The screen for typing the one-time code is tied to code that has nothing to do with it: it takes its state from the consents screen's type, draws its input with a project-specific text field helper, and gets its trailing icon from a data-layer singleton. It should rely only on the OTP form's own data and the standard Material text field, so it builds and behaves on its own.

Right now `InsertOtpContent` imports `ui.consents.ConsentsUiState` for its state, draws the code input with `drawTextField`, and sets `trailingIcon = BaseDao.Singletons.trailingIcon()`. That pulls a consents UI type and a DAO into an OTP composable. I'll point the `ConsentsUiState` name at `otp.OtpUiData` with an import alias, so the body keeps compiling without renaming each use. It still needs a look whether every accessor the screen calls, such as `titleText()`, `bodyText()`, `helperText()`, `smsSender()` and `secondaryLinkText()`, exists on that class with matching types. I'll use Material3 `OutlinedTextField` in place of `drawTextField`, the same as the password field does.

`OutlinedTextField` takes composable slots. Any label or placeholder passed as plain text probably needs wrapping, the way the password field wraps its placeholder in `Text`. The trailing icon becomes `null`, so the code field shows no icon. That is a visible change, but it removes the dependency on `BaseDao`, and that import can go. The number keyboard and the fill-width, bottom-padding modifier stay as they are, and so does `errorState.setErrorState(null)` on each edit. A test should check three things: typing clears a shown error, the keyboard type is `Number`, and the field renders with no trailing icon.